The layout-direction value goes by several type names across the codebase: `LayoutDir`, `Direction` and `LayoutDirectionKind`. Because of this, one direction value cannot pass cleanly from one API to another, and readers have to work out that these all mean the same thing. All of them should use a single `LayoutDirection` type.

In ScrollPlacement, both placement callbacks read the direction from `directionSource.getLayoutDirection()` into a local typed `LayoutDir`. They then pass it to `node.updateScroll` together with the viewport size, the measured width or height, and the selection. The rest of the codebase is moving to one `LayoutDirection` type. Interfaces such as `DensityLayoutScope.getLayoutDirection()`, `PaddingValues`, `PainterDelegate` and the arrangement and inset methods are being retyped to use it. After that, these locals would no longer match what the getter returns.

So I only retype the two locals. The scroll-update order, the offsets and the placement calls stay as they are. The behaviour here doesn't depend on which name is used, so no logic changes. What I still need to check is that `updateScroll`'s parameter and `directionSource`'s getter are retyped at the same moment. I also need to sweep any remaining `LayoutDir`, `Direction` or `LayoutDirectionKind` uses elsewhere. Apart from the code compiling, a useful check is that RTL and LTR scrolling and placement behave as they did before.